The object that `Config` hands out as `Settings2` through `getSettings()` does more than hold settings. It gates work on `isEnabled()`, runs tasks through `execute`, reports simulation and backs the proxy handlers. Its name hides that role. We want it named for what it is, a process hub, consistently across the SDK.

Right now `FeatureFlagManager` builds its `remoteSync` proxy through `ProxyBuilder.build(config.getSettings())`. That object is the `Settings2` instance owned by `Config`, and callers elsewhere use it to check `isEnabled()`, to `execute` tasks, to `verify()`, and to ask `isSimulated()` and `storesAllResponses()`. The name `Settings2`/`getSettings` says little about that role. An event-log test already talks about "the hub", so I am renaming the type to `ProcessHub` and the accessor to `getHub()`.

I am doing a straight rename rather than adding an alias next to `getSettings()`. Keeping both names would leave two spellings for one object. Because `Config.getSettings()` goes away, every caller has to move in the same step: this manager, `ConfigStore`, `Store`, `ImageCache`, `UriLoadCoordinator`, the flush and add tasks, `CacheFiles`, `SetupRunnable`, `ApptimizeImpl`, and the tests. Other helper names such as `Environment2` and `ValueComparator2` get the same treatment where they are touched. Behaviour should stay identical, so the existing tests only need their call sites updated. They should still pin down that entries made while the hub is disabled wait until it is enabled.